The result screen classes take parameters with meaningless names. Examples are `i`, `i2`, `i3`, `str`, `str2`, `function0`, `function02` and `obj`. The field names and the doc comments already say what each argument is: the changed flags, the default mask, the variant selector, the primary and secondary texts, the click callbacks and the composer. Because the signatures don't match them, readers have to map positions by hand, and that is easy to get wrong, mostly where argument order differs from field order. The parameters should carry the same descriptive names, and behaviour should not change at all.

In `ResultScreen`, the constructor takes nine positional arguments named `str`, `str2`, `function0`, `function02`, `i`, `i2` and `i3`, and stores them in fields called `primaryText`, `secondaryText`, `onPrimaryClick`, `onSecondaryClick`, `changedFlags`, `defaultFlags` and `variant`. The doc comment above it already explains that the last int selects the target and the two before it are the changed flags and the default mask. `render(Composer, int i)` and `invoke(Object obj, Object changedFlags)` are just as opaque. Nothing is wrong at runtime. The cost is only in reading the code.

I will rename each parameter to match the field it feeds: `render`'s int becomes `changed`, and `invoke`'s first argument becomes `composer`. Inside `render`, the local `changedFlags` is copied from the field, so naming its parameter `changed` avoids a clash. In the constructor, naming the parameters after the fields shadows them. That is harmless because every assignment already goes through `this.`. I am renaming instead of reordering the parameters, because callers depend on the positions.

The same pattern appears in `ResultText`, `ResultButtons` and `EndMessage`, so I will give them matching names. In `ResultButtons`, argument order differs from field order, so I have to pair each name carefully: the third parameter feeds `secondContent`. The `(changed & 11) == 2` skip checks and the `EndMessage` local `answer` are renamed identically, with the same logic. Since the change is purely renaming, the existing compose tests passing unchanged is enough. A test worth having asserts that each constructor stores its arguments in the intended fields.